In the settings screen, the master checkbox and its dependent checkboxes only behave correctly for the state they had when the screen opened. If the master starts unchecked, checking it does nothing to the dependents. If it starts checked, unchecking it still checks all the dependents. Toggling a dependent can also try to clear a master that is already off. The master/dependent coupling should follow the live state of the checkboxes, not the state at creation.

Right now `masterChecked` is captured once from `masterPreference.isChecked()` when the fragment is created, and both listeners branch on that snapshot. `onMasterPreferenceChanged` checks every dependent whenever `sF.masterChecked` is true, whatever `newValue` is. So unchecking a master that started checked re-checks the dependents, and checking a master that started unchecked never does. `onSharedPreferenceChanged` clears the master only if the snapshot was true, so after the user turns the master on during the session, changing a dependent leaves it on. The comments even describe this creation-time behaviour.

I'll have the master listener act on `newValue`, using `Boolean.TRUE.equals(newValue)` so a null or non-Boolean value is safely treated as unchecked. The dependent listener will read `masterPreference.isChecked()` directly. I'm keeping the `masterChecked` field but rewording its comment, because other uses of it in the rest of the file still need a look before I remove it. Tests should cover checking the master from an unchecked start, which should check all dependents, and unchecking it from a checked start, which should leave them alone. They should also cover a dependent change clearing a master that was turned on during the session.